The add-to-playlist history views (track playback history, search history, playback history) take their data as a custom AlbumList wrapper. Callers already hold plain Realm query results, so these setters should accept them directly, without extra wrapping or conversion, and keep working as before.

Right now setTrackPlaybackHistories in PortEditPlaylistAddFromTrackPlaybackHistoryView takes a nullable AlbumList<TrackPlaybackHistory> and passes it straight to presenter.setTrackHistory. The view does nothing with the collection itself. So the parameter type is the only thing tying it to app.realm.AlbumList. Its sibling views for search entries and playback history have the same pattern. I want the setter typed as a nullable io.realm.RealmResults<TrackPlaybackHistory>, and I'll keep the null case so callers that clear the list still compile. I also need to swap the import.

This is not a one-file edit. presenter.setTrackHistory, setHistoryItems and setHistories, plus the controllers they feed, probably declare AlbumList too. Those need the same type change or the code won't compile. The callers that build an AlbumList also need a look, so they can pass the results through as they are. A test should confirm that a RealmResults, and null, reach the presenter unchanged.